The relative-time formatter builds its own date formatter in two places, for future times and for times 30 or more days old. Those absolute dates should come from the project's shared date formatting, so dates look the same throughout the app.

Today the method computes diff from the given date and returns "刚刚", minutes, hours or days ago for past times under 30 days. For a negative diff, and again in the trailing fallback, it creates a new SimpleDateFormat("yyyy-MM-dd"). That pattern is duplicated, and a new formatter is built on every call. I want both absolute-date cases to share one branch, diff < 0 || diff >= 30 * day, that delegates to UIUtils.dateToStr. The final return then becomes diff / day + "天前", which removes the separate 30-day branch. I still need to check that dateToStr produces the same yyyy-MM-dd output, or confirm that any difference is intended.

The boundaries should not move. A diff of exactly 30 days already fell through to the date before, and it still does. Zero diff still gives "刚刚". Tests should cover: a future date; 0; just under a minute, an hour and a day; 29 days; and exactly 30 days, which should give the formatted date.